The Tones screen offers only the asset tone and the http chime, so nothing in the app's tests exercises a live Shoutcast stream as an ordinary track. Add a third track, "Live", to that screen. It should be listed and reachable by advancing the playlist, so stream handling is covered end to end.

Audio163767Test currently expects the Tones screen's recycler to hold two rows, Tone and Chime. Its repeat-mode test assumes that once repeat is turned off, idling about a minute lets playback run past the last track and stop. Adding a "Live" entry after Chime breaks both assumptions. The list now has three children with "Live" at index 2. In the playback test, one more 61-second idle is needed first, and the track title should read "Live" at that point, before the following idle leaves the service Stopped. I'd rather extend that test with the intermediate check than just bump the wait, because the title assertion pins the playlist order.

The new track-info dialog test already uses LIVE = 2 as a row index and serves a stream from a ShoutcastServer on a fixed port. The screen's data probably has to point "Live" at that server's stream URL, and that still needs a look. ShoutcastInfoTaskTest drops its own status-page case, so reading a live server's status page is now covered through the dialog test instead.